The native declaration `jni_ConvertDataset2` in CoordSysTranslatorNative misspells its callback-pointer parameter as `mCallaback`. The name shows up in IDE hints and generated docs and looks careless. It should read correctly, with no change to the method's behaviour or binding.

`jni_ConvertDataset2` is a public native static method. Going by its comment, it takes a destination name, a callback pointer and a runnable, and returns a long. Its last long parameter is named `mCallaback`, which is a typo for `mCallback`. In Java, parameter names are not part of the method signature, and JNI binding resolves by class, method name and type descriptor. So renaming the parameter leaves the native linkage and every caller untouched. I'll rename only this one identifier and leave the sibling declarations such as `jni_ConvertCUDA` as they are.

The method has no body, so nothing inside it refers to the old name and nothing else in the file has to change. The only thing worth checking is whether any doc comment elsewhere mentions `mCallaback` by name, and none of the comment lines I'm touching do. The fix needs no new test. Compiling and running the existing conversion path is enough to confirm the native method still binds.